The cleanup runnable prunes the stored read map: once it exceeds 3000 entries, it keeps only the last three days of reads. Its local names (crash, crashMap, crash_key, crash_value) have nothing to do with crashes and mislead readers. Rename them so the code says what it does, without changing behaviour.

Right now the pruning block computes the current time minus 259200000 ms, which is three days, and stores it in a variable called crash. It builds a new HashMap called crashMap and walks the keys of map. It reads each value as a Long into crash_value and copies the entries newer than that cutoff before passing the result to activity.saveReadMap. The logic is fine, but "crash" suggests crash reporting, and the nearby comments already talk about read records. I'll rename crash to cutoff, crashMap to recentMap, crash_key to key and crash_value to readTime.

This is a pure rename confined to locals. The size check, the strict greater-than comparison and the Long cast stay as they are. A non-Long value still throws, is only logged, and nothing is saved. No callers change. A test needs nothing new beyond confirming that only entries newer than three days survive once the map passes 3000 entries.